Across the codebase, findViewById results are still cast explicitly to the view type, and a few helpers like ToastUtil's showError and showSuccess hold values in local variables that serve no purpose. The casts are redundant with the generic findViewById and add noise and lint warnings. The code should read cleanly with the same behaviour.

In ToastUtil, showError and showSuccess each copy a layout id and R.id.tv_content into locals and then pass those straight to showInner. The locals add nothing, so I pass the resource ids inline. showInner inflates the layout when layoutId is not 0 and casts the result of layout.findViewById(textId) to TextView. findViewById on View is generic and infers the type from the assignment target, so the cast is redundant. I drop it and keep the null check on tv, since a layout without that id must still show the toast without text.

The same cleanup fits the dialog and pager adapter classes that cast findViewById, so I handle those together rather than one file at a time. Nothing should change at runtime. The inference only helps if the compile SDK provides the generic signature, and I probably should confirm that. A quick check that both toast variants still show their text is enough.